The adapter code is harder to read than it needs to be. The view-creation callback names its view-type parameter with the single letter `i`, which hides what the value means. The view lookups in the holder are wrapped in explicit casts that add noise. I want this cleaned up so readers can follow the adapters easily, with no change in behaviour.

In BackgroundAdapter, onCreateViewHolder takes `final int i` as its second argument. RecyclerView passes the view type in that slot, but the body picks between layouts using the usePagerLayout flag, so the name `i` suggests an index and misleads readers. I rename it to `viewType`, matching the framework's meaning. Any use of `i` elsewhere in the method body still needs a look so that nothing references the old name. The holder constructor casts every findViewById result to ImageView, TextView or ProgressBar. If the project compiles against an SDK whose findViewById is generic, those casts can go, because the field types drive inference. That build setting still needs confirming.

The same tidy-up belongs in the sibling adapters, StickerAdapter and the snap adapters, where similar renames are under way, and in activities that cast content views. Behaviour must not change, so a test should check that both layout branches inflate and that the holders still bind their image, text and progress views.